The test favouriteOfAWorkProfileAppIsShown in SidebarMenuTest is unreliable. The apps service and the settings store are shared process-wide singletons, and they can still belong to an earlier test's application instead of the current one. The test should always run against its own application's state.

The test takes the Robolectric application, registers a work profile user through the shadow UserManager, and then checks that a favourite from that profile appears in the sidebar menu. AppsProvider and PrefsStore are process-wide singletons. A previous test may have built them for its own application, or a background thread left over from that test may build them after this test begins. If that happens, the menu reads apps and preferences bound to a stale context and never sees the newly added profile, so the test can fail or pass depending on timing.

I prefer resetting both singletons at the very start of this test, before any profile or favourite is set up, and then creating them straight away for the current application. Creating them eagerly, rather than only clearing them, matters because otherwise a late thread from an earlier test could get in first. This uses AppsProvider.reset(null) and sets PrefsStore.instance to null directly. That field access probably depends on the test sharing a package with PrefsStore, which I still need to confirm. A proper per-test teardown in a shared rule would be cleaner, but it would change other tests. The test itself stays the same: the favourite from the work profile must be shown.